Activities extending BaseActivity each trigger their data fetch through a differently named hook: loadData in some, reloadData or refreshData in others. The same concept has three names, so overrides are hard to find and easy to get wrong. Every activity should use one consistently named refresh entry point.

TweetDetailActivity overrides loadData. It calls super, then requests the tweet path through TweetRetrofit's fetchPath. It updates mask visibility only when nextPage is 1, so a second call, for example from onRegisterLoginEvent after login, leaves deeper comment pages alone. CalendarPlaceHolderActivity overrides reloadData, UserMenstrualPeriodSettingActivity overrides refreshData, and CommentDetailActivity and PastTweetActivity use loadData. The plan is to collapse these three names into one onRefresh hook on BaseActivity, so I am renaming the override here and its callers: the initial call after listener setup and the login-event handler. Behaviour should stay the same, because only the name changes. The body and the nextPage check stay as they are.

Rather than keep the old names as aliases, I am renaming every override and call site across the activities in the same change. A leftover override of a removed name would stop compiling, or, if the old method survives in the base, would quietly never run. A test should confirm that after a login event TweetDetailActivity fetches the path again but only updates the mask when nextPage is 1.